The app cannot yet fetch today's recommended brands, with a few products each, from the recommendation backend, so the recommendation repository has no way to load them. The brand service for that endpoint needs to be injectable like the other recommendation APIs.

The recommendationApiModule binds every recommendation Retrofit interface through the `api<T>(ApiGateway.RECOMMEND)` helper: RecommendRelatedItemsApi, BestBrandItemsApi, BestBrandsApi, BestItemsApi, and the rest. A new RecommendBrandService interface calls `api/v1/recommends/today-brands/`. Its doc says RecommendRepositoryImpl asks for these brands, so the repository probably takes it as a constructor dependency. Until the service is registered, Koin cannot resolve it and building that repository fails. The fix is one more `api<RecommendBrandService>(ApiGateway.RECOMMEND)` line next to BestBrandsApi, plus its import. I am not building a Retrofit instance by hand, because the helper already ties each service to its gateway base URL in the same way.

The service's parameter is named `memberNo` but is sent as the `size` query. That is unclear, and the callers still need a look to confirm which value they pass. A Koin module check test should confirm that RecommendBrandService resolves, and a request test should pin the path and the `size` query.